The caching-strategy callbacks (onAdFailedToDisplay, onAdDisplayed, onCacheSucceeded, onCacheFailed) name their String argument adChannelName. The value is really the key of an ad unit, and it is passed straight on to the interstitial view manager to pick which unit to visit. The misleading name confuses anyone reading or extending a strategy. Every strategy should name this argument consistently and accurately, with no change in behaviour.

In AdCacheSyncUntilAllDoneStrategy, onAdDisplayed forwards its argument to m_interstitialViewManager.visitDataItem, but only when getNumberOfAdUnitsInStateInitial() equals 1. onCacheSucceeded forwards it to visitNextInitialDataItem while that count is above zero. onCacheFailed forwards it to visitNextInitialDataItem unconditionally. In each case the string is used to find an ad unit, not a channel. The async strategy even carries a comment saying the argument is the key of the unit to reload and that the name was left as it stood. So the problem is naming only, and I rename the parameter to adUnitId.

The same callbacks exist in every AdCacheStrategy subclass: asynchronous, synchronous, synchronous-once-round, async-once-as-whole, with-config and async-with-config. I rename them all together so no subclass keeps the old name, and I drop the async strategy's now-stale comment. The base declaration probably wants the same rename; that still needs a look. Java parameter names don't affect overriding or callers, so the conditions and calls stay exactly as they are. Any test only needs to confirm that each callback still reaches the same manager method with the same string.